Code across the mod is full of explicit casts on registry lookups, such as `(Item) EvmeVelDelightMod.X.get()`, `(ItemLike)`, `(LiquidBlock)` and `(FeiGeEntity)`, even where the registered object already has the needed type. They add noise, pull in imports that serve no other purpose, and hide the real types. The wanted outcome is the same behaviour with those casts gone.

In SpecialItemDropHandler, `isKeptSpecialItem` checks a stack against three registered items: ETERNAL_WHITE_CONGEE, MINI_BLACK_HOLE_FEI_MEN and CREATURE_SLICE. It calls `m_150930_` on each, wrapping every `get()` in an `(Item)` cast. The `Item` import exists only for those casts. I am probably safe to drop the casts if the registry objects are declared with a specific item type, because `get()` then already returns an `Item` subtype. That needs a look in EvmeVelDelightMod. If any field is declared as a raw or wildcard type, removing its cast breaks compilation rather than behaviour, so the compiler is the check.

I am making the same cleanup across the other files. The fluid properties drop their bucket and block casts, BixiArmorMaterial's repair ingredient drops `(ItemLike)`, KaiYinEntity drops it from its scythe stacks, and ConcentratedFeiRuItem drops its `(FeiGeEntity)` cast, which relies on `m_21406_` inferring the return type from FEI_GE. Each file's now-unused imports go too, except in ConcentratedFeiRuItem, where FeiGeEntity is still named as the variable's type. Nothing in the logic changes. The right check is a clean build, plus confirming that these items are still kept on death.